The goods model methods (search, details, spec list, my goods list, delete, delete on taking off shelves, edit, pre-create ID, pre-create details) only accept a HashMap<String, String> of request parameters. Callers that build parameters as another Map implementation, or with non-String values such as numbers, have to convert them first. The same restriction applies across the classify, merchant, home and evaluation models. I want these methods to take any Map of request parameters, while existing callers that pass a HashMap<String, String> keep compiling and behaving the same.

Each method in GoodsModel builds a request and hands it off. It takes a context, a parameter map, two display flags, a transformer and a listener, passes the map unchanged to the matching BaseApi.getApiService() call, and sends the result to subscribe with the listener placed before the transformer. Nothing in these methods reads, copies or checks the map. The declared parameter type, HashMap<String, String>, is the only thing stopping callers from passing something else.

That declared type is the whole problem. A caller holding a TreeMap, a Map from another helper, or a map with Integer or Object values cannot pass it without copying it into a new HashMap<String, String> and converting every value to a string. Generics make this worse: a HashMap<String, Object> is not a HashMap<String, String>, and neither is a Map<String, Object>, so the mismatch can't be fixed from the calling side without a copy. The sibling models ClassifyModel, MerchantModel, HomeModel and EvaluationModel have the same signature shape, so I'm widening all of them in one go to keep the model layer consistent.

I'm using the raw Map type for the parameter. I considered two alternatives. Map<String, String> would fix the implementation-class issue but still reject maps with non-String values. Map<String, Object> would reject every existing HashMap<String, String> caller, because Java generics are invariant. A raw Map accepts both old and new callers without edits. It costs unchecked-conversion warnings and loses compile-time checking on keys and values. Since these methods never look inside the map, I accept that trade-off. The order of subscribe's arguments and the flags stay exactly as they are.

The type now has to match whatever the API service methods declare. I still need to check getGoodsDetails, getGoodsSpecList, getMyGoodsList, deleteGoods, deletetOutShelvesById, editGoods, getPreCreateGoodsId, getPreGoodsDetails and the search call. If those service methods still declare HashMap<String, String>, passing a raw Map into them won't compile, so the service interface probably needs the same widening. I'll confirm how it annotates the maps, since Retrofit's QueryMap and FieldMap probably turn non-String values into strings themselves. I'm adding the java.util.Map import. The HashMap import may no longer be used in this file, and I'll check that before deciding whether to remove it.

Edge cases: a caller passing a map with null keys or values now compiles as easily as before, and how that is handled is still up to the HTTP layer, not this class. Presenters and other callers that declared their own variables as HashMap<String, String> keep working unchanged. Any code that overrides these methods or refers to them by signature, such as subclasses or mocks, needs to be updated to the new parameter type, so I'll search for those.

A test should confirm that each method still forwards the exact map instance it was given to the matching service call. It should also confirm that the listener, transformer and both flags reach subscribe in the same order as before. I'd cover three inputs: a HashMap<String, String> to prove old callers still work, a LinkedHashMap, and a map with non-String values. Compiling the existing callers unchanged is the main check that nothing breaks.